The event classes in RentModels have names that say nothing about what they carry. A profile request is called Visibility, a loaded profile is RoutePoint, and a saved profile is ContactInfo. Because of this, the personal-center screen's event handlers are hard to read and easy to wire to the wrong message. Each event should be named for its purpose so the profile flow reads plainly.

Today PersonalCenterFragment asks for the profile by posting a RentModels.Visibility with visible set to true. It receives the result in onEventMainThread(RentModels.RoutePoint), where it copies point.point into user and calls showUserInfo. It also listens for RentModels.ContactInfo, which signals that a profile save finished, and reacts by calling requestRefresh. Nothing in those names tells a reader that they are profile events, and RoutePoint and MapPoint read like map data. The cause is naming alone. I am renaming the classes in RentModels to ProfileRequest, ProfileLoaded and ProfileUpdated. I am not adding new wrapper events, so the fields (visible, point) and the behaviour stay the same.

EventBus dispatches by parameter type, so the rename has to be applied everywhere at once. That means ProfileController's onEventBackgroundThread handlers and ProfileJobsTest. Other subscribers and posters across the project probably still need a look, because a missed reference breaks compilation. The tests should confirm that posting ProfileRequest still yields ProfileLoaded with the same user, and that a ProfileUpdateRequest yields ProfileUpdated.